The first-run flow has several weak spots. If the start screen is recreated, for example by a rotation, while it is still checking for keys, the new screen should still go on to the FAQ. Installing the gpg library should report an error when a file cannot be copied, not report success. A key generation that fails in gpg should show gpg's error and close the progress dialog. A key import should still complete when gpg writes a lot to stderr, with stdout first and stderr after it. Each of these needs a test so it stays fixed.

These four faults sit in different parts of the app, and the start tests should cover each of them. The test base now has a few helpers I can use. gpgManager() builds a GPGManager on its own single-thread executor. fakeGpg writes a shell script where the app expects bin/gpg. Result is a DataCallback that records success or error and has await(), which waits for one of them. With these, two of the cases can call GPGManager directly instead of going through the UI.

The rotation case needs the key check to still be running when the activity is recreated. I use a fake gpg that loops until a file named after itself with ".go" appended exists. While the check is blocked, I build the StartActivity with setup().recreate(), then create bin/gpg.go to release it. The script then exits with no output, so no keys are found, and the recreated activity should show FaqFragment. The likely fault is that the result goes to the destroyed instance, so the new screen waits forever. I will check how the start screen delivers that result before changing it.

For the copy failure, the simplest way to break the install is to put an empty regular file named "bin" inside LIBA. Then no bin directory can be created under it. The test calls install with a Result and asserts that the error is not null. That is enough to catch an install that reports success while files are missing. It does not depend on the exact exception type, which I have not settled.

For generation, the test needs the same form-filling as the existing generateKeyFromFirstStep: pass the FAQ, open GenerateKeyFragment, and enter Bob's name, an e-mail and "pw1". I will move that into a static generateForm(activity, email) and use it in both tests so the setup is written once. In the failure test, I delete bin/gpg after the form is open, so starting gpg fails. I then wait for a toast whose text contains "bin/gpg" and assert that ShadowDialog's latest dialog is no longer showing. That dialog should be the progress dialog. If the error path shows a toast but leaves the progress dialog open, the user is stuck, and this assertion catches it. ShadowDialog needs importing.

The import case is about the pipes. My guess is that the app reads stdout to the end before it reads stderr. A gpg that fills the stderr pipe would then block and never exit, so the callback never fires. The fake script writes 100000 'x' characters to stderr and then echoes "done". The test requires that the callback returns, that the value starts with "done\n" followed by x's, and that the total length is 100005: the five bytes of "done\n" plus the 100000 x's. That checks both that nothing is dropped and the order, stdout then stderr. The fix probably means draining both streams at once and joining them afterwards. I still need to look at how the manager collects output.

The two direct tests each use their own executor, and each fake script is written by its own test, so they should not interfere with the other StartTest cases. I also need assertNotNull imported for the install test.